When a chapter or search page is reached through a redirect, relative links are resolved against the wrong base, and the "next page" check compares against the wrong address. Pagination and links then break. Site parsers should resolve links and detect self-links relative to the page actually served.

Right now parseContent in B111Site passes rsp.charset() as the second argument to HtmlParser.parse, so the document's base for absUrl is a charset and not an address. The other parsers vary: some pass url(), getUrl() or requestUrl(). The pagination guard then compares ele2.absUrl("href") with rsp.getUrl(). That is probably the request address, so after a redirect a link back to the current page no longer matches and can be taken as the next page. Unresolvable bases also likely make absUrl return empty.

I'll use rsp.getFinalUrl() for both the parse base and the self-link comparison, so the two agree. I'll apply the same change to the sibling site parsers that share this pagination pattern, so behaviour is uniform across sites. The "1" text check stays unchanged. A test should feed a redirected response whose last pagelink points at the final URL. It should assert that nextpageurl stays unset and that relative hrefs resolve against the final URL.